In HomeNovice, the feature-selection dialog method takes a single-letter parameter, j, that decides whether it shows the external or the internal feature list. The method is long, with nested click handlers, and j sits right next to loop counters k and i. That makes it hard to tell which values are indices and which one picks the list. The parameter should get a descriptive name, and the doc comment should use that same name, so readers can follow the external/internal branching at a glance. Behaviour must not change.

Right now show_alert(final int j) builds a translucent, non-cancelable Dialog. It checks j to set the header to "External Features" or "Internal Features", and it fills str_arrlst from array_extenal when j is 1. It prechecks boxes from finalselstrval1 or finalselstrval2. Its cancel and save listeners branch on j again. Cancel resets ext_alert or int_alert. Save rebuilds the selection string from the checked boxes, shows a toast if nothing was chosen, and otherwise writes externalfeatval or internalfeatval. The doc comment above the method also says "j". The same method uses k and i as loop variables, so a reader scanning the handlers cannot easily tell the selector from the counters.

This is a naming problem, not a logic problem. I want a name that describes what the value selects, and listtype fits because it picks which feature list the dialog works on. I'm keeping it an int and not turning it into an enum or a boolean. The call sites probably pass 1 or 2 literally, and changing the type would widen the change past this method. I'm also leaving the checks exactly as they are: the header and population checks use an if/else on the value 1, while the listeners use explicit "== 1" and "== 2" branches. That asymmetry means a value other than 1 or 2 shows the internal list but sets neither flag on cancel. Whether that matters is a separate question and should not ride along with a rename.

The parameter is final because the anonymous OnClickListener classes capture it. The new name has to stay final and be swapped in every place it is used. That includes the nested onClick bodies and the compound condition that joins the 1 and 2 cases before the "Please check atleast any 1 option to save" toast. The doc comment needs the same rename so it still matches the signature. I have to be careful not to touch k or i, the loop indices, even though they are also short names. The callers of show_alert pass the argument by position, so they don't need to change. It is still worth a quick search to confirm nothing refers to the parameter name another way.

For edge cases I need to check that no local variable or field named listtype already exists in the class. If one does, the captured parameter would shadow it inside the listeners, or clash with a local. I also need to keep the debug println lines and the comments about the stored "0" untouched.

There is no behaviour to test beyond regression. A check should open the dialog with 1 and with 2 and confirm the header text, the list contents, the precheck from the saved string, the cancel flag reset, and that saving fills externalfeatval or internalfeatval, with the same trailing ", " handling as before.